When ads are enabled, the render services open the second player screen as soon as ffmpeg finishes. They do this even if the render was cancelled or ffmpeg failed and no video file exists. The user lands on a player with nothing to play, and the usual "The video could not be made." message is never handled through the normal result path. The player should open only on a video that was actually made. A failed or cancelled render should behave the way it does without ads.

Right now both ImageCreatorService1 and ImageCreatorService_RemoveWatermark start VideoViewActivitySecond whenever MyApplication.adsEnabled is true. VideoViewActivity.onVideoCreated returns early in the same case, because it assumes the service will open the screen itself. So with ads on, a cancelled render or a failed ffmpeg run still opens the player on a missing output. It also skips the path in onVideoCreated that probably reports the failure. The root cause is that "the service opens it" is decided by the ads flag alone, not by whether a file was produced.

I want the two sides to agree exactly. A service opens the player only when ads are enabled, VideoViewActivity.isCancelled is false, and the output file exists. onVideoCreated steps aside only when ads are on and the file at the given path exists. When the file is missing, it falls through to its normal handling, which presumably shows the failure toast. I'd rather keep this check in the three places than track "did ffmpeg succeed" separately, since file existence is what the player actually needs. Cancellation is already honoured by onVideoCreated's first condition.

For the test, the existing ads test in RenderTest should also cover the failure case. I'll make bothVideos return its activity. After the two good renders, I break MyApplication.pendingUrl by appending ".gone" so the template is missing and ffmpeg fails. Then I reward again and run the remove-watermark service. The test waits up to 120000 ms for "The video could not be made." to be the latest toast, then asserts that no activity was started from the activity's shadow. The test name should say the player opens on a video that was made.